When the app leaves the screen and phone videos are skipped, a playlist with nothing else playable makes the previous/next search loop forever, freezing the player. It should instead report that there is no previous or next entry (-1).

Both searches in PlaylistManager step from selectIndex and stop when the index comes back to selectIndex. The backward loop decrements after testing an entry but does not wrap there. When the decrement goes to -1, the comparison with selectIndex is made against -1, so the loop can step over the stopping point. The same holds for the forward loop, which wraps to 0 only at the top of its body, after the stop check. With selectIndex 1 of 2 going backward, or selectIndex 0 going forward, the loop keeps passing the start and circles forever when no entry matches.

I will wrap the index right after each step, so the stop check always sees a valid index. That is better than also comparing against -1 or size in the loop condition. As a second guard on the forward search, I will cap its passes at the list size. The top-of-loop wrap stays for the first step. A test should use two phone videos with imageVideoOnly and skipUnplayable on, select entry 1, and expect setSkipUnplayable to return false and selectPrevious to return -1. It should run with a timeout, so that a hang fails instead of blocking.